Activities reach the presenter's disposables container by first downcasting `presenter` to their concrete presenter type, such as `((ConversationUploadPresenter) presenter).disposables`. The cast is noise and ties the call site to that class. The disposables should be reached directly through `presenter`.

In this activity, the call to `UploadManager.getInstance().resumeUploadConversationAudio(...)` passes `((ConversationUploadPresenter) presenter).disposables` as its last argument. The same cast-then-`.disposables` pattern shows up in UploadAudioActivity, UploadLongAudioActivity, ResetPwdActivity, CallAppActivity and BindGroupActivity. Each time, the cast exists only to reach a field that all the presenters have. If `disposables` is visible through the declared type of `presenter` (probably a field on the base presenter that BaseCommonActivity exposes), the cast is redundant. I still need to confirm that declaration before relying on it.

I am changing only the expression for the disposables argument. The other two calls here, `buildUploadParams` and `buildAudioPath`, keep their cast, because they are specific to `ConversationUploadPresenter`. Behavior does not change: the same container object is passed, so subscriptions are still tracked and cleared together with the presenter's other work. The other activities get the same edit at each `disposables.add(...)` site. Compiling is the main check. A light test could assert that a subscription started here is disposed when the presenter's disposables are cleared.